Several activities fail to build because their view lookups use `R.id_2.<name>` instead of the normal `R.id` resource ids. The affected activities include the button screen with many tappable views and a number of other single-view screens. Every `findViewById` call should reference the ids the layouts actually declare, so the project compiles and each screen can wire its click listeners. This blocks everything downstream, since none of these screens can be launched or tested until it is fixed. Behavior should stay as it is: tapping a view hides that view.

In `ButtonActivity.onCreate`, the code looks up a long run of views, `view0` through at least `view18`. Each one comes from `findViewById(R.id_2.<name>)` and immediately gets an anonymous `View.OnClickListener`. Going by the comments, tapping a view probably sets it INVISIBLE, so it leaves a gap instead of collapsing. Also per the comments, each listener affects only its own view. The same lookup form appears in many other activities. Among them are `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity` and `FramePanelActivity`. Each one does a single `findViewById(R.id_2.…)` followed by a listener.

The problem is the qualifier, not the names. Android's generated resource class exposes view ids through the nested `R.id` class, and ids declared in layouts land there. `R.id_2` is probably not something the resource compiler generates. As a result, every one of these references fails to resolve and the build breaks. The names after the dot look like ordinary layout ids, so they probably already exist under `R.id`. I still need to check each one against the layout passed to `setContentView` in that activity.

There are other ways around this, but I don't think they are worth it. I could hand-write an `id_2` holder that mirrors the real ids, but `R` is regenerated on every build, and a parallel constant table would drift out of sync. I could also resolve each name at runtime with `getResources().getIdentifier`, but that gives up the compile-time check entirely and turns a missing id into a silent 0 that fails later. Switching every reference to `R.id.<name>` is the smallest fix. It keeps the existing structure of each `onCreate`, and it lets the compiler catch any name that really is missing. I'm also not going to fold the nineteen near-identical blocks in `ButtonActivity` into a loop over an id array. It would be tidier, but it goes beyond fixing the build, and it would make this change harder to review.

The main edge case is the one the comments keep pointing at. `findViewById` returns null when the current layout lacks the id, and the `setOnClickListener` call on the next line would then throw. Once the code compiles, a wrong name stops being a build error. Unless the layout file declares the id, it becomes a runtime crash when the activity opens. So I should confirm that every referenced id is declared in the layout that activity inflates, not merely somewhere in the project. The ordering also matters: `findViewById` must run after `setContentView`, as `SingleHideActivity` notes. I'll leave that order exactly as it is. I'll also keep the `final` modifiers and the effectively-final captures in place, since the anonymous listeners rely on them.

The fix is not limited to this file. Every activity using `R.id_2` needs the same substitution, including ones I haven't opened yet. A project-wide search for `R.id_2` is the reliable way to be sure none remain. I should also check whether any other resource types use a similarly odd qualifier, and any helper that builds these lookups, since those would break the build the same way.

A test should first confirm that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. For `ButtonActivity`, it should tap each view in turn and check two things: that view becomes INVISIBLE rather than GONE, and every other view keeps its original visibility. That pins down both the resource wiring and the promise that each listener hides only its own view.